Goods returned by the mall search and the other goods-info lookups carry no sign that their price has come down, so shoppers cannot see which items are cheaper now. Every goods info converted from goods IDs should come back marked when its price has dropped.

Today convert2GoodsInfoByGoodsIds in MalGoodsConverter gathers GoodsInfo for each goods ID into a map. It falls back to the tax-inclusive price when no mall price is kept, then returns the list in ID order. Nothing in it marks price drops. Callers such as searchMallGoods now turn every matching ID into goods info before filtering and paging. So this converter is the common spot where each goods info passes, and marking price drops here covers all of them. Marking in each caller would repeat the same call.

MainPageUtils.isPriceDown already exists and works on a list of goods infos. I call it once on the finished result, just before returning, so it sees the final order and only the goods that were found. IDs with no goods info are already left out. I still need to check that isPriceDown handles an empty list. A test should check that the returned list is unchanged in order and size, and that a goods item with a lower price gets flagged.